Many presenter and view types carry numbered names such as FendeMexView2, DashboardView2 and LoginView2. These names do not say what each contract is for, and they are easy to mix up. The scan screen's injected presenter type should get a name that says it serves article scanning.

In ScanFragment, the presenter field is injected as FendeMexView2, which is imported from app.presenter. Nothing in that name says it is the scan-and-go article contract. The same numbering runs through the other presenters and views (DisplayItemView3, MessageView2, ProfileView2 and more). The scan contract is being renamed to FendeMexArticleScanView, and its implementation becomes FendeMexArticleScanPresenter. So this fragment only needs its import and its `@Inject lateinit var presenter` type changed to the new name. The fragment itself still implements FendeMexView, and that stays as it is.

I am doing a plain rename and not merging or restructuring the interfaces, so behaviour stays the same and the change stays easy to review. Other code has to move with it. The Dagger component imports already switch to the new names. Any module binding FendeMexView2 to its presenter still needs a look so that injection resolves. A compile plus a scan-screen test that checks the presenter is injected would cover this.